The Sokkia full-interface test keeps its own copy of the listener registration done by the shared driver test base, plus two extra lists. The copy can drift from the base whenever the standard set of listener lists changes. The test should reuse the base registration and add only its two extra lists.

Today the Sokkia test overrides listen() and builds a Rec by hand. It registers that Rec on measSdAngles, measCoordinate, changeHr, setupStation and tsTest, which is the same set the base class's listen() covers, and then adds readAngles and autoPosition on top. Calling super.listen() would give back a Rec, and the subclass builds a plain Rec too. The base still gets a generic overload, listen(R rec), that registers any Rec subtype and returns it with its type intact. The no-argument listen() in the base then just delegates to it.

With that overload, the Sokkia override becomes listen(new Rec()) followed by adding the Rec to readAnglesListeners and autoPositionListeners. The set of lists it ends up on should match what it had before. Tests that use the recorder should still see angle reads and auto-position events, as well as the standard measuring, Hr, station setup and test callbacks.